The subject lookup by code still returns the old Subject type. The subjects now live in a single enum that carries a code, a key and a label, and Kotlin callers know it under the Subject alias. The lookup needs to return that enum, so callers such as seed rows and the new name-based lookup get the same values.

Right now SubjectLookup.fromCode walks Subject.entries through the P2.q_2 iterator. On each pass it compares an entry's code, ignoring case, with the input after l3.m_2.q0. The first match wins, and it returns null when nothing matches. The subject values now come from ColorRole, and Subject survives only as a Kotlin typealias. LoSeed and RoleLookup.findByCode expect a ColorRole back, so the Java signature and casts have to name ColorRole directly.

I am keeping the matching logic exactly as it is: same iterator, same per-pass normalisation, same first-wins rule. That way code lookups behave the same for outcome rows and CSV input. The broader code/key/label/name matching belongs in RoleLookup.fromName, not here. Other Java code that still references Subject probably needs the same update. A test should pin these down: "tam" resolves to TAMIL, input with padding such as " MAT " resolves to MATHS if q0 trims, and an unknown code returns null.